The view-parts utility class no longer compiles against the project as it stands. It still refers to an Ionic starter `MainActivity`, to an `AppUIWebViewSetting` in an odd `unnamed` package, to an `ImageUtil` class, and to an `isPdfUrl` helper on `CommonStartingAppUtil`. The project does not provide these in that form any more.

It should build against the project's real activity, settings, image and URL helpers. Every action, colour and image behaviour should stay exactly as it is today, because many screens depend on this class for taps, scheme fallbacks and styling.

Right now the class routes tap actions, builds app-UI browsers and styles views, but its imports point at types that do not match the rest of the project. `createAppUIWebView` and the plugin dispatcher require `io.ionic.starter.MainActivity` as the host. The settings type comes from `unnamed.AppUIWebViewSetting`. Images go through `ImageUtil.displayImage` with a `DefaultImageInfo`. The PDF check calls `CommonStartingAppUtil.isPdfUrl`. Several call sites also no longer match the signatures they target, so the file fails to build.

The cause is that these dependencies now live elsewhere, and I want to repoint rather than recreate them. `CommonStartingAppUtil` only offers `canOpenPdfViewer` and `startExternalPdfFile`. The PDF-URL test therefore comes from `app.web.UrlUtils`, while the capability check and external launch stay on `CommonStartingAppUtil`. The image call becomes `ImageCache.displayImage` with `ImageCache.SimpleImageInfo`. I keep the same four arguments: the URL, an empty string, `0L` and `true`. A missing URL therefore still goes through as an empty string. The settings type comes from `com.lanretix.auuqcommon.views.appUiWebView`, which is the same package the app-UI browser logic uses. The host activity the plugin path checks for becomes `MyauCordovaActivity`, which this file already imports and uses. I could reintroduce shims with the old names, but that only keeps two paths alive for the same job.

Two signature mismatches need small adaptations at the call sites. `ColorUtil.getColor` now takes a non-null `String`. In `setTextColor` and in the background and highlight lookup I pass `as? String ?: ""`. This only preserves behaviour if `getColor("")` returns null the way the null input did, and I need to confirm that in `ColorUtil`. If it does, a missing key still leaves the current text colour alone. The defaults also still apply only when both colours are null and both defaults are given. `StartingAppUtil.startFallback` expects `HashMap<String, Any>`, so I cast `componentData`. That cast is unchecked on the value type and will not fail at runtime. I still need to look at whether `startFallback` assumes the values are non-null.

There are edge cases to keep intact. A PDF link on a device that cannot open the in-app viewer must still go to the external app, and any other link must still open in the new-UI activity. A scheme with no handling app must still reach the fallback in both places: the plain scheme branch and the encoded `SCHEMA_FALLBACK_INTERNAL` branch. For the plugin path, a host that is not a `MyauCordovaActivity`, a null id or an unrecognised operation must still be silently ignored. `doActionForPlugin` must still report OK in those cases.

Other files have to move with this one. The plugin handler's imports are being realigned the same way. A fragment that uses this class switches its back-key helper. `CommonStartingAppUtil` itself needs to exist with the two PDF functions. Whatever else still imports the old `MainActivity`, `ImageUtil` or `unnamed` package probably needs the same treatment, and I should search for those names.

A test should first pin down that the module compiles. Beyond that it should check the PDF routing against both results of `canOpenPdfViewer`, and that the fallback is called when no app handles a scheme. It should check that a missing or unparseable colour key leaves the text colour unchanged, and that defaults are used only when both colours are absent. It should also check that app-UI operations run only for a `MyauCordovaActivity` host with an id.